The retry runnable that waits for the app-open ad and then falls back to a banner is full of dead code. It reads the activity's log tag into unused locals, and it has an else branch that only reads fields and does nothing. This clutters the logic and raises unused-variable warnings. Behaviour must stay exactly the same.

In MainActivityRetryTask.run, the tag locals take activity.logTag in three places. The else branch copies activity.inBack into `stopped` and reads the tag, then drops both. Nothing logs them, so they are leftovers. I can delete them, along with the whole else branch, without touching control flow. The real behaviour stays as it is. While closed is true and inBack is false, it reposts every 1000 ms until AppOpenManager.adFailed is set. Then it clears closed and loads a banner only if adView is null. In every other case it falls through to removeCallbacks.

I'm removing the dead reads rather than turning them into real Log calls, since nobody asked for logging. Once nothing reads logTag, the same field in MainMenu can go too. MainMenuPollTask gets the matching cleanup. MainActivity's field is renamed to TAG, so I still need to search for any other readers of logTag. A test should pin down three things: the repost while waiting, the banner loading only when adView is null, and the callback removal when inBack is true.